Two comments in the AltaBexTest class are wordier than they need to be. One sits above the cleanup hook that deletes the config after each test; the other explains why "/give" is still blocked when only blockDoubleSlashCommands is written. Both should be plain, short statements of the outcome, with no change to test behaviour.

In restoreDefaults, marked @AfterEach, Files.delete(CONFIG) removes the config file. The comment above it explains this by the mechanism: something finds the file missing and brings back the defaults. A reader mostly needs the outcome, which is that defaults get written again. That is probably done by whatever reloads the config, and I should confirm that before the comment states it as fact. Later in the test, writeConfig sets only blockDoubleSlashCommands = false, then asserts "Steve /give" still yields DISABLED. Its comment says the missing blockedCommands key leaves its default "in force". That is accurate, but the reasoning can be stated more tightly.

I am only rewording the two comments, so code and assertions stay the same. No new test is needed. The existing assertPrints checks already cover the behaviour the comments describe, and they should still pass unchanged.